The web app needs a native tab bar along the bottom of the main screen, and today there is none. The bottom navigation is an empty placeholder, and the screen ignores requests from the web layer to show or hide one. Web code should be able to send a list of tabs, each with a label, default and highlighted icon, default and highlighted text colour, and a target URL. The bar should then appear with those tabs sharing the width. Tapping a tab should highlight it and load its URL. A hide request should remove the bar. A malformed tab list should leave the current bar unchanged.

Right now `initMainBottomNav` is empty. `onClick` is empty too, even though the activity implements `View.OnClickListener`. The message switch that receives plugin messages only deals with the download-dialog case. So nothing can draw a bottom bar, and any show or hide message from the bottom-nav plugin has nowhere to go. The fragment imports still point at the support library. The Cordova base activity now builds on the androidx `AppCompatActivity`, and the splash fragment extends the androidx `Fragment`, so the imports have to move to `androidx.fragment.app` to match.

I want to build the bar in code rather than in a layout file. `initMainBottomNav` will create a horizontal `LinearLayout` with a white background, start it as `GONE`, and append it to the main layout at full width and wrap-content height. That main layout is whatever sits as the first child of `windowContent`. I am casting it to `LinearLayout`, which is probably true given how the web view is attached, but that assumption still needs a look. Putting the bar after the web view inside the same vertical layout means the web view shrinks when the bar shows, instead of being covered by it.

`showBottomNav` takes the message data as a string and parses it as a JSON array. It builds one `BottomNavItemView` per entry, initialised from `imageDefaultUrl`, `imageHighUrl`, `textDefaultColor`, `textHighColor` and `text`. The entry's `url` goes into the view's tag. I build the whole list before touching the bar. If parsing throws a `JSONException`, I return and the existing tabs and visibility stay as they were. Only after a full parse do I clear the bar, add each item with zero width and weight 1 so the tabs split the width evenly, and make the bar visible. `MSG_ID_HIDE` just sets the bar to `GONE`.

Clicks go through the activity's `onClick`. It walks the bar's children and sets only the tapped one as selected. The item views probably rely on the selected state for their highlighted icon and text colour, in the same way `TUITextView` uses state lists. Then it calls `loadUrl` with the tag string. This only works if no other view routes its clicks to this activity. The method was empty before, so that is probably the case, but it still needs a look, since a view without a string tag would break the cast or load a null URL.

There are edge cases to keep in mind. `optString` turns a missing key into an empty string, so a tab without a URL loads an empty URL when tapped. Null data becomes the text "null" through `String.valueOf`, which does not parse as an array, so nothing changes. An empty array parses fine, so it clears the bar and still shows it, empty. When a new set of tabs is shown, no tab starts out selected. The messages also have to arrive after `initMainBottomNav` has run, or `bottomNav` is still null, and the order of calls in `onCreate` needs checking for that. The plugin constants `MSG_ID_SHOW` and `MSG_ID_HIDE`, and `BottomNavItemView` with its `init` signature, must exist with the names and argument order I use.

A test should check several things. A valid array of N tabs gives N children and a visible bar. Invalid JSON sent after a valid show leaves the previous children and visibility in place. A hide message makes the bar `GONE`. Tapping one tab leaves exactly that child selected and loads the URL stored in its tag.